The "my privileges" screen is not registered in the app's central route table, so it cannot be opened by its route URL the way other "mine" pages can. Register it so navigation by URL works, the login requirement is enforced before the page opens, and its optional "is new" flag can be passed in.

AppRoutes builds its table in one method. Each entry is a RouteInfo.Builder call that gives the route type, the target activity class, the URL, any interceptors and the extras. EditCertificateActivity, for example, is registered at "/mine/modify_identity_info" behind AuthInterceptor. MyPrivilegeActivity has no entry, so SMRouter has nothing to resolve for it. The activity's own @Route annotation declares AuthInterceptor and an @Extra named isNew. The route has to carry both, or navigation would skip the login check or drop the flag.

For the URL I keep the one MyPrivilegeActivityRouter already uses, "/cn.com.pelletro.mobilehotel.mine.myprivilegeactivity". Existing callers of that router then resolve to the new entry, and no shorter "/mine/..." path is needed. The isNew extra is a boolean with default false, which should still need checking against the annotation. I also need to confirm the trailing flag in the extra call means "not required". A test should open the URL while logged out and check that AuthInterceptor stops it. Opening it while logged in should reach MyPrivilegeActivity, with isNew false when it is left out and true when it is passed.